The simulation report screen doesn't show what's actually stored locally. The report details and simulation data it works with, both when reports finish loading and on teardown, come from an unclear placeholder call instead of the database. It should read the persisted rows so stored reports are compared and updated correctly.

In NewSimureportFragment, allReportDetials and allSimuData are filled from com.pribevo.testing.R(), an unclear call that has nothing to do with the DAOs. The fragment already holds reportDetialDao and simuDataDao. Because of this, onMessageEvent compares incoming ReportsLoadedEvent reports against something other than the stored ReportDetial rows. The comment there says a stored report is replaced only when it newly reaches status 1 or newly gains a word URL, and that check needs the real stored data. onDestroy logs allSimuData and returns when it is null, so it reads the wrong source too.

I'll switch these reads to reportDetialDao.loadAll() and simuDataDao.loadAll(). That is the obvious existing path, and HotFeedFragment gets the same treatment with topicDao.loadAll(). Other files probably use the same placeholder and still need a look. The null guard in onDestroy stays as it is. A test should seed both DAOs, post a ReportsLoadedEvent, and assert that a stored report is replaced only under the status-1 or new word-URL rule.